The IP-entry screen's keypad constructor is noisy. Each of the twelve IPButton constructions passes the dialog using the qualified form IPDialog.this, even though the code runs directly in IPDialog and not in an inner class. This is part of a broader cleanup of redundant syntax across the UI code, which also covers needless casts and conversions elsewhere. The goal is that the keypad code reads plainly and behaves exactly as before: the same buttons, labels, skin and owning dialog.

Where the keypad is built, twelve IPButton instances are created with labels "1" through "9", "Supr", "0" and "./OK". Each one gets the shared skin and IPDialog.this as its owner. The qualified this is only needed to reach an enclosing instance from inside an inner or anonymous class. These constructions sit directly in the dialog's own code, not inside the TextFieldListener anonymous class that follows them, so IPDialog.this and plain this refer to the same object. The qualification adds nothing and suggests to a reader that some nesting is in play when none is.

I'll replace IPDialog.this with this in all twelve constructor calls and leave the labels, the skin argument and the bW/bH sizing alone. I won't touch the anonymous TextFieldListener attached to ipLabel. If anything in there referred to the dialog, it would genuinely need the qualified form, because a plain this there would mean the listener. That is the one edge case to watch: the change is only valid for code outside the anonymous class.

The same cleanup runs through the related classes. In IPButton, String.valueOf(text) around a value that is presumably already a String goes away when appending to IPDialog.IP. CardGroup drops redundant (Card) casts before equals and toString, which are inherited virtual methods, and removes int truncation in setPosition. That last change is not purely cosmetic, because fractional positions are no longer rounded down, so card layout probably deserves a quick visual check.

For this file, a test should confirm that each keypad button still receives the dialog instance as its owner and that pressing the buttons still edits the IP text as before.